Dimension conversions are written inconsistently across the room and gift UI code. Some call sites use the free-function form `dpToPx(x)` and others use the extension form. The goal is one uniform style, the extension call on the numeric value, everywhere these values are computed. Every converted dimension must stay exactly the same, so nothing visibly changes on screen.

In ShiningBorderDrawable, the shimmer paint's strokeWidth is computed as options.borderWidth plus a free-function dpToPx(0.3f). The Options defaults also go through dpToPx: borderWidth (1.2f), cornerRadius (10f) and blurRadius (1f). Callers elsewhere, including CustomUnderlineSpan, GiftRunwayView, ThunderControlView and the broadcast views, use the same free function with both Int and Float arguments. I'm moving everything to the receiver form, 1.2f.dpToPx() and 30.dpToPx().

I'm not keeping both styles, because mixed usage is exactly the inconsistency being fixed. The extension form also reads more like the other numeric helpers, but I still need to confirm the extension is defined for both Float and Int receivers. Return types matter most here. Places like GiftRunAwayView assign an Int border width, and GiftRunwayView does Int arithmetic with bgWidth. The Float defaults in Options must still produce Float. Each extension therefore has to return the same type as the free-function overload it replaces, or these call sites stop compiling or change rounding.

Since the Options defaults are evaluated at construction, they should behave exactly as before. A test only needs to check that the extension and the old function give equal results for a few values, such as 1.2f and 30, for both receiver types.